There are no Robolectric tests that go beyond the home grid into the wallpaper detail screen. Nothing checks that tapping a wallpaper opens its pager with a counter that stays within bounds, or that setting a wallpaper works. The shared test helpers only return a finished MainActivity and give no easy way to tap a grid item and capture what it starts. I want coverage of the detail and set-wallpaper flows, and I want the "server unreachable" setup to be simple and the same in every test.

Today TestSupport.launch builds MainActivity from the launcher intent, calls setup(), and hands back only the activity. New detail tests will probably need more lifecycle control, so I'll make it return the ActivityController and have callers call get(). HomeGridTest and StartApp need that small edit. Tapping a grid item is awkward. The click handler fires through delayed handlers, so a bare performClick followed by reading the next started activity can come up empty. I'll add a helper that clicks and then uses waitUntil on ShadowApplication.peekNextStartedActivity before taking the intent. MaterialRippleLayout hands its click listener to its content, so tapItem clicks the first child of the grid row, not the row.

HomeGridTest currently gets an unreachable URL by opening and closing a ServerSocket on a random port, which is clunky to repeat. I'll put a fixed address on port 1 on 127.0.0.1 into a shared constant, since nothing listens there. The rate/share test should set it too, so it doesn't depend on whatever URL an earlier test left behind. The new tests should pin down several things. Tapping the first bundled item passes "blue.png" as FOLDER_NAME. The detail counter starts at "1/3", stays there when going back from the first item, and stops at "3/3" at the end with the pager on index 2. Running ActivitySetWallpaper leaves a system wallpaper bitmap in place.